The confirm-or-cancel dialog sets its visibility with bare integers: 0 for visible and 8 for gone. This happens in the content, title and small-text setters and in the force toggle for the cancel button. A reader has to know Android's internal values to follow the code, which is why a doc comment explains that "8 is GONE". The sibling confirm dialog has the same problem. Both dialogs should state their visibility intent plainly, so the setters are easy to read and review. Behaviour must stay exactly as it is now.

In ConfirmOrCancelDialog, setContent, setTitle and setSmallText each set the text on a binding TextView (tvTipDesc, tvTipTitle, tvTipSamll). Each starts with a local visibility of 0, changes it to 8 when the string's length is 0, and passes it to setVisibility. setForce hides tvCancel with 8 when force is true and shows it with 0 otherwise. These numbers match View.VISIBLE and View.GONE, but the code never says so. The setSmallText doc comment has to spell it out with "(8 is GONE)".

I will swap the literals for View.VISIBLE and View.GONE and keep the control flow the same. The length check stays, the local variable stays, and setForce keeps its ternary. That makes this a pure readability change with the same runtime values, so no caller notices. I could collapse each setter into a single ternary, but keeping the shape makes it obvious that only the constants changed. The now-redundant "(8 is GONE)" note comes out of the setSmallText comment. The part about hiding the small text also removing its click target stays, because it is still true. The file probably needs an import of android.view.View if it doesn't already have one, and I'll check that.

ConfirmDialog has identical setContent and setTitle logic, along with a comment that explains 8 and 0. I will change it the same way so the two dialogs stay consistent. Its note that a null string throws on length() is still accurate, since the null behaviour doesn't change. A test should check that an empty string gives GONE, a non-empty string gives VISIBLE, and setForce(true) and setForce(false) give GONE and VISIBLE on tvCancel.